The live and points tests never check the price shown in the sku selection popup. A regression there could go unnoticed, such as dropping the cents, showing a whole-yuan value, or showing the wrong end of the price range. I want the tests to pin two things: the popup opened from the cart bar shows the lowest live price with its cents, and choosing a sku shows that sku's own price.

In the existing add-to-cart test, the engineer picks "色1" in the popup and then checks the cart POST, the toast and the cart count badge. Nothing reads R.id.text_price. There is also no test that opens the popup from R.id.shoppingcart_bar and looks at the price before any sku is chosen. So whatever the popup renders for a live product's price is currently unguarded. I expect the production code already formats these prices with two decimals and shows the lower bound of the range, but that still needs a look. If it doesn't, these assertions will expose it.

I'm keeping this in the test class. In the existing test, right after clicking "色1", I assert "¥130.90" as the chosen sku's own price. I add a separate test that serves product/sku/5273 through the existing productSku helper, opens the bar activity, clicks add-to-cart, waits, and takes the latest popup's content view. The fixture's live prices run from 129.90 to 131.90, so the test expects "¥129.90": the lower value with cents kept. Exact string matches, including the "¥" sign and the ".90", are the point. A loose check would miss truncated cents. I also import TextView once instead of fully qualifying it at the count assertion.